View lookups across the app still cast the result of findViewById explicitly, for example (ImageView) view.findViewById(...). Since findViewById is generic and infers the target type, these casts are redundant noise. They trigger lint warnings and clutter binding code in the ad renderer, adapters and activities. They should go, with behaviour left exactly as it is.

In NativeAdRenderer.bindViews, every lookup is wrapped in a cast matching the field's declared type: iconView, titleView, bodyView, ctaView, then imageView for layouts 1 and 2 and mediaView for layout 3. With the generic findViewById the target type is inferred from the assignment, so the casts add nothing. Removing them keeps the same unchecked behaviour: a wrong view type still fails with a ClassCastException at assignment. A missing iv_ad_big_img still yields null, and the next setVisibility call still throws outside render's try block, as the comment says. I leave that as it is, since this is purely a cleanup.

The same pattern sits in the ad banner, splash screen, list adapters and the signal and Wi-Fi activities. I clean them together for consistency. Where the result is used without an assignment, as with the img_back click listener, the cast can go because setOnClickListener exists on View. No new tests are needed. The existing build and UI flows should behave identically.